The address-list loader calls the OkHttp helper through single-letter names such as `g`, `g()`, `a(...)` and `b(...)`. No reader can tell which call sets the URL, adds a form field, tags the request or sends it. This matches other user-list request code, which has the same problem. The request should read in the library's real vocabulary, with the same behaviour, so that it can be understood, checked and changed.

Today `loadAddressList` builds a request with something called `g builder = OkHttpUtils.g()`. It then makes a string of overloaded `.a(...)` calls. One takes the URL, several take key/value pairs (`keyCode`, `siteId`, `type`), and one takes the `object` tag. `leaderOp` is added only when `cadre` is not empty, and the chain ends with `builder.a().b(new StringCallback() {...})`. Because most steps are named `a`, overload resolution alone decides what each of those calls means. That makes it easy to misread a tag as a param. The class already uses the readable `OkHttpUtils` and `StringCallback`, so only the builder side is opaque.

I'll map each call to its real meaning on the same calls: `post()`, `url(...)`, `addParams(...)`, `tag(object)`, `build()`, `execute(...)`, with `PostFormBuilder` as the builder type. I'll keep the same order and the same `TextUtils.isEmpty(cadre)` guard. The sibling user-list and user-filter services need the same renaming, including their `onError`/`onResponse` callbacks. Any other caller of the short `com.zhy.b...` names probably needs a look too. A test should check that the posted form carries exactly `keyCode`, `siteId`, `type`, and `leaderOp` only when cadre is non-empty, and that the request is tagged with `object`.